Caching a playlist's songs means building each cached row by hand from the server's song objects, copying every field one by one at each place it happens. Songs fetched from the server should turn straight into cached playlist rows, so no call site gets a field wrong or forgets one.

Today PlaylistSong has a single constructor that takes the playlist id and then every column separately: song id, title, artist, album, track, cover art id, duration, album id and artist id. Whoever caches a playlist has to unpack a Child from the Subsonic response into those nine arguments. That is easy to get wrong, because several of them are plain strings in a row and swapping two would still compile. I am adding a second constructor that takes the playlist id and a Child and delegates to the existing one. That keeps the field-by-field one for other callers, such as rows read back from the table, and leaves the class's fields and getters unchanged.

A null song would throw, which is fine for a caller's bug. Nullable fields like track or duration pass through as the getters return them, so they need the existing constructor to accept whatever types Child gives. Call sites that unpack songs by hand probably should switch to the new constructor, and that still needs a look. A test should check that each getter of the row matches the corresponding getter of the Child, especially album versus album id and artist versus artist id.